Null-aware equality checks throughout the codebase route through `CurrentUserKt.areEqual`, a helper whose owner is about the signed-in user and has nothing to do with generic equality. Readers of the focus-search and volume-clamping logic, and of many `equals` methods, have to chase an unrelated class to learn what a comparison means. These checks should use the standard Kotlin equality intrinsic so the intent is obvious.

In this lambda, two branches compare values through `CurrentUserKt.areEqual`. The volume branch compares the clamped value from `VolumeController.clampValue` with the current `valueState` value. If they differ, it writes the clamped value into both states and cancels the animation. The focus branch compares the `FocusNode` against the start node and then against `FocusSearch.root`. Both are plain null-safe equality tests. Pulling them from `CurrentUserKt` gives them a misleading home. I switch these call sites to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. I don't inline `a == null ? b == null : a.equals(b)` or use `java.util.Objects.equals`, because the intrinsic is what the other Kotlin-facing classes in the project are to use as well.

Behaviour has to stay the same for nulls as well as non-null values. Before relying on that, I still need to check that `CurrentUserKt.areEqual` really had the same null-then-equals semantics. The same swap has to go into every other class that calls `CurrentUserKt.areEqual`, including the `equals` methods on key, pair and bundle types. After that, any remaining reference to the old helper needs a look. A test should show that a clamped value differing from the current one still cancels the animation, and that focus search still returns early at the root.